Delivering a FESA class through the lab layer is broken in three ways. An operational class that is in the SVN repository is refused, and one that is not in it slips through. The class directory used for the repository error message and what follows is wrong. The delivery path ends up without the class's state. Operational classes should be delivered only when versioned, into a path that includes their state.

The repository check in FesaLabClassManagement is inverted. For an operational class it throws MANDATORY_RESOURCE_NOT_IN_REPOSITORY when checkProjectUnderVersionControl returns true, which means a versioned class is rejected and an unversioned one is accepted. The comment above it describes this backwards behaviour, so it has to be rewritten along with the condition. The class directory is taken as sourceDirectory.getParentFile(). That points one level too high, so the error reports the wrong path, and any later use of classDirectory in the method is off as well. I'll use sourceDirectory itself. The delivery path replacement uses config.getFesaState().toUpperCase() as its key. That key is a state name, not a placeholder. The template expects ${STATE}, so the key should be the literal "STATE", with the class's state as its value. Deriving the key from the configured state name would only match the template by accident.

Tests should cover four cases. A development class is delivered under .../development/ with its xml, headers and lib, and no data directory. A versioned operational class is delivered under .../operational/ with its per-FEC instance files. An unversioned operational class fails with MANDATORY_RESOURCE_NOT_IN_REPOSITORY and leaves no classes output behind. A failing make surfaces as SOURCE_CODE_COMPILATION_ERROR. The FESA_DONTCHECKREPOSITORY bypass still skips the check entirely.